The launch popup flow has two gaps. First, when no subscription snapshot is available for the current user and account generation (for example, it has not loaded yet or it belongs to a previous account), the activity reward is still requested and can pop up for users who may actually have paid access. Second, a campaign popup can show and report exposure even when campaigns are disabled. Rewards should load only once the matching subscription is known, and campaigns should appear only when enabled.

In `createLaunchPopupCoordinator`, `loadReward` reads the snapshot, keeps it only if its `userId` and `accountGeneration` match the identity, and takes its `subscriptionSummary`. When the snapshot is missing or stale, `subscription` is null. Null is one of the listed no-access levels, so `hasPaidAccess` becomes false and `getActivityReward()` runs. That treats "unknown" as "free user". I'll hold onto the matched snapshot itself and return `Result.success(null)` when it is null. I won't add a separate null check on `subscription`, because a matched snapshot with no summary should probably still count as a known free state and keep today's behaviour. The organization and paid-access short-circuits stay as they are. One point needs checking: whether the coordinator calls `loadReward` again once the snapshot arrives. If it doesn't, the reward is just skipped for that launch, which is acceptable but worth confirming.

In `CozeLaunchPopupHost`, `visibleCampaign` currently depends only on `state.stage == LaunchPopupStage.Campaign`. I'll add `campaignEnabled` to that condition. Exposure then also keys off `visibleCampaign`, so a disabled campaign is neither shown nor reported.

Tests should cover four cases. A missing snapshot and a snapshot with a mismatched generation should both return null without calling `getActivityReward`. A matched free snapshot should still fetch the reward. With `campaignEnabled` false, no campaign should render and `onExposure` should not be called.